The news screens' click listeners, including the one that opens the photo gallery, use noisy names like paramActivity, paramView and localIntent. They are hard to read and review. They should use plain, descriptive names, with no change in what any click does.

The photos listener keeps a reference to NewsInfoActivity. On click it opens ShowPhotosActivity only when news.photos has more than one entry, putting the whole list under "data" and then applying the slide-right-in and remain transition. Its constructor parameter is paramActivity, the click argument is paramView and the intent is localIntent. The prefixes add nothing. Naming the constructor parameter activity matches the field, so this.activity = activity reads naturally.

This is a rename only, so I keep the size check, the "data" key, the startIntent call and the animation resources exactly as they are. The other listeners on the news info and news list screens follow the same pattern and get the same treatment: the Weibo, WeChat/Qzone, share, favorite, dialog and close listeners. Where a local holds a WebpageObject or a list of image paths, I name it after its role. No test needs new behaviour pinned down. A build plus a quick check that the gallery still opens only above one photo is enough.